In the admin panel, saving a negative refill threshold or a negative default waste (merma) percentage crashes the app. The repository refuses these values, and nothing catches the refusal. A negative value should simply not be saved, the stored config should stay as it was, and the app should keep running.

Today setThreshold and setMermaThresholdPct each launch a coroutine in viewModelScope and call the repository directly. The repository throws on a negative value. Nothing in the coroutine catches that, so the exception goes uncaught and probably takes the app down. The local _mermaThresholdPct flow is already only assigned after the repository call returns. So the old value survives a refusal, but only because the process dies first. The comment "Acepta cualquier porcentaje" is wrong and should go.

I'll wrap both calls in runCatching. For the merma percentage, I'll update the flow only in onSuccess, so a refused value never reaches the UI. I'm not moving validation into the view model, because the repository already owns that rule and duplicating it would drift. The refusal is dropped silently, with no message shown. The test should type -1 and -5 and press both save buttons. It should then check that the stored config still holds 0.2 and 5.0. It should also rely on the test rule failing on any uncaught thread exception.